The contact loader no longer builds against the reworked contacts code. The name type, the contact builder's field names, the shared contact operations, the cursor reader, the id lookup helper and the query-column helpers have all moved or been renamed. The loader has to follow them while keeping the same loading behaviour: parallel detail queries, merging in a fixed order, and batch-by-batch building. Also, when a name, phone, email or group filter matches no contact, getContacts should return an empty list straight away and not go on to query the contacts table.

Today the loader imports fields.ContactName, util.ContactsOperations and util.CursorReader. It calls ContactIdQuery.queryIds for filter lookups, and it reads builder fields such as phoneNumbers, postalAddresses, dates, relationships, imAddresses, socialProfiles, customFields, note and lastModified. The builder now exposes phones, emails, addresses, organizations, websites, socialMedia, events, relations and notes as lists, plus customRingtone, sendToVoicemail, starred and lastUpdatedTimestamp as scalars. Its name type is NameEntry. So every touch point in the merge has to be renamed. I import NameEntry under the old name ContactName so the constructor call in the name merge stays readable.

The name merge is the part that needs care. It rebuilds the name field by field, preferring the base contact's value. NameEntry uses namePrefix and nameSuffix and has no details component, so the merged name now has nine fields. The list merges append the additional contact's entries after the base's. imAddresses and customFields have no counterpart any more. organizations and notes are new lists. The old scalar note merge becomes a customRingtone merge with the same "base wins" rule. The names list is still copied only when the base has none, and I leave that alone.

The query-column helpers have shifted names. What I used as the mime-type set now comes from buildMimeTypes. The per-row projection comes from buildRawContactColumns, which used to mean the mime-type set. The swap is easy to get backwards, so I need to check both call sites, the single-contact path and getContacts. Any other caller of those names probably needs a look too. The filter id lookups move to ColumnQuery.queryColumn with the same arguments. The filters map becomes Map<String, Any?> so callers can pass null values; the existing non-null checks on each key already cope with that.

For the parallel detail load, I keep the structure. There are at most four column groups, and a single group runs on the calling thread. Futures are merged on the calling thread in submission order, so the shared map is never written concurrently and the first group to fill a scalar still wins. The submitted work becomes a named callable instead of a lambda. Its result needs a cast back to the map type, which is unchecked, so that callable's return type is worth confirming. The batch loop in getContacts gets the same treatment. The moved ContactsOperations offers batch with a handler object rather than forEachBatch with a lambda. That handler has to keep the old body: load details only when the column set is non-empty and no photo is needed, then build each id in the batch, skipping ids with no builder. I also rename loadContactDetails' parameters; the positional callers are unaffected.

The behavioural fix is the empty filter result. ContactFilter(null) means no filter, while an empty id list means the filter matched nothing. Passing an empty list on to ContactSelection.buildSelection is not meaningful; depending on how it builds the selection, it probably either produces an empty IN clause or drops the restriction. So I return an empty list as soon as filterResult.ids is empty, before any selection is built.

Tests should pin down that a name, phone, email or group filter with no matches returns an empty list and issues no contacts query, while a missing filter still returns everything. They should also cover the merge: base name components win over additional ones, list fields concatenate in order, and scalar fields keep the base value. With more than one column group, the result should not depend on thread timing. Finally, a batch containing an id without a builder should skip it rather than fail.